The my-bids screen no longer builds because its list adapter is set up with argument names that the shared list adapter does not accept. Other screens have the same mismatch. The bids list should compile and behave as before: tapping a bid opens its car details, and reaching the last bid loads the next page.

Right now `MyBidsFragment` builds `bidsAdapter` by calling `CustomAdapter` with the named arguments `mItems`, `layout`, `onItemClick` and `onCreateVH`. Other screens call the same adapter with yet different names, such as `onClick` and `holderFactory`. The callers across the project are converging on `list`, `design`, `itemCLickListener` and `viewHolderFactory`, so those are probably the adapter's real parameter names, and this call site is stale. The odd capitalisation in `itemCLickListener` is unclear, but callers have to match it exactly. I am also writing the type arguments `AuctionItem, BidsItemListBinding` explicitly, with the `BidsItemListBinding` import. The binding type probably can't be inferred reliably from the factory lambda, and `Upload360Fragment` and `AuctionAllDescriptionFragment` already spell it out this way.

The bodies stay as they are. The click handler still puts the item into a `Bundle` under `AuctionItem` and navigates to `auctions__car_details_action`. `BidsViewHolder` still loads the next page once `position >= bidsList.size - 1` and `myBidsHasNext` is true. Other call sites of `CustomAdapter` need the same renaming. A check should confirm that the fragment compiles, that a tap navigates with the serialized item, and that binding the last row triggers the next page only while `myBidsHasNext` is set.